The pull request comment type still carries the placeholder-like name PullRequestComment2, which sits oddly beside NotePullRequest and PullRequestService2. It should get a name that says what it is: a comment backed by a git note. Every user of the type across the review and pull request code should move to the clearer name, so readers stop guessing what the "2" means.

Right now ReviewCommentManager renders a pull request and then walks request.getAssignees(), casting the raw list to List<PullRequestComment2> and passing each reply to renderReply, which takes a PullRequestComment2. The same cast-and-iterate pattern shows up in PullRequestItem, PullRequestReviewProvider and findCurrentUserReview in PullRequestService2. The type is created from note entries in PullRequestIndex through its static create, so naming it after notes to match NotePullRequest fits how it is built. I'm doing a pure rename and leaving behavior alone. I'll keep the unchecked casts too, since typing getAssignees() properly is a separate job.

Everything that mentions the type has to switch together, or the build breaks. That includes IntegrateRequestFactory, ReviewDialogOpener's field and constructor, PullRequestMenuBuilder, and the view's getComment. I'll also check for any remaining references, including strings or reflection. A test should confirm that replies still render after the pull request and that findCurrentUserReview still matches on email and source.